Several Robolectric test classes each carry their own copy of the same view-tree search that looks up a TextView by its text. SearchReelsUpcomingTest, TitleTest, LoginActivityTest and MainActivityTest all have one. SearchReelsUpcomingTest and TitleTest also repeat the same steps to simulate a Google sign-in through the login screen. These copies can drift apart, and every new test that needs a signed-in user or a text lookup has to paste them again. I want these helpers shared, so that each test states only what differs: the name, e-mail and Google id. Behaviour must stay exactly as it is.

In this class, startSignedIn opens home and then builds a LoginActivity with an intent carrying "action" 7. It runs the host for 500 ms, walks the fragments to find the LoginDecisionFragment, and calls viewModel10.loginWithProvider with "New Viewer", the e-mail, "google", a "g-" plus e-mail id and the device's android_id from Settings.Secure. TitleTest does the same thing with a different name, e-mail and id. At the bottom of the file sits a private recursive findText over TextView and ViewGroup, and three other test classes hold the same body. This is plain duplication, and it is why the class needs imports for Settings, ViewGroup, TextView and LoginDecisionFragment.

I am moving the Google sign-in into a package-private SignIn class next to the tests, as a static withGoogle(home, name, email, googleId) that returns the LoginActivity. The caller keeps its own runUntil waits and finishes the activity itself, because the two callers wait on different conditions: this one waits for the user to appear by e-mail and then for Host.signedIn, while TitleTest waits for tokens. I could have put sign-in on Host as well, but it depends on app classes such as LoginActivity and LoginDecisionFragment, so it belongs in the app's test package. findText has no app dependencies, so it goes on start.Host and each class takes it through a static import. The import cleanup has to follow in every touched file. Here that means dropping Settings, ViewGroup, TextView and LoginDecisionFragment, but keeping Fragment, Intent and View if other code in the file still uses them. That still needs a look, file by file.

No new behaviour is meant. The existing tests are the check: search, reels and upcoming should pass unchanged, and so should TitleTest's download flow, LoginActivityTest and MainActivityTest, all of them now calling the shared findText. The recursion has to keep matching with contentEquals and return the first match in depth-first order.